In StripeClipTemplate, the horizontalStrips and verticalStrips helpers are cluttered with redundant temporaries: copies of the start value, a step that duplicates another variable, and vaguely named distances. Tidy these computations so the band geometry reads clearly. Behaviour must stay exactly the same.

Right now horizontalStrips takes start and distance from the bounds' Y and height. It copies start into start1, computes dist1 as distance divided by count, copies that into step, and sets dist2 to t times dist1. Then it passes start1, dist2 and step to horizontalBands. verticalStrips does the same with X and width, passing them to verticalBands. The copies add nothing, and names like dist1 and dist2 hide what the values mean: the spacing between bands, and how thick each band is at progress t.

I'll reduce each method to step as distance divided by count and a band extent of t times step. I'll name that extent height in the horizontal case and width in the vertical case, and pass start, the extent and step straight through. The arithmetic and argument order stay the same, so horizontalBands and verticalBands are untouched. Nothing else needs changing, and a test only needs to confirm that the clip shapes at a few t values, such as 0, 0.5 and 1, match what the current code produces.